The element-restructuring code in EditorDocument is hard to read because its local variables carry meaningless numbered names. Examples are elem2 and elem3, mergeAcceptable2, p0, index1 and index2, a1 and a2, i0 and i1, t1 and t2, f1 and l1, lc1, element1, element2, element3 and children1. Anyone debugging leaf splitting, range updates or element joining has to trace each variable back to work out what it holds. I want these locals to have names that say what they represent, with behaviour left exactly as it is. The code is delicate, and clear names make later fixes less risky.

This is a naming cleanup only. The logic in these methods is subtle. updateRange splits leaves at the boundaries of a range. The parent-level update either coalesces children or trims them at both ends. joinElements merges the first and last edited children. The paragraph-insertion path builds a P branch with a CONTENT leaf and swaps it in. In all of them the intent is hidden behind names like a1/a2, i0/i1 and f1/l1. Those names give the reader nothing to map onto the comments that already describe each step. I will rename each local to match its role and change no expressions, conditions or call order.

For each variable I read what it holds and name it after that. In the paragraph-insertion branch, elem2 is the single-element array swapped into parent, so it becomes added. elem3 is the leaf array placed into the new paragraph, so it becomes content. mergeAcceptable2 is really "the spec list contains only one content spec", so singleContent fits. In the leaf-splitting updateRange, p0 is the range's starting offset, so it becomes offset, and the javadoc @param must be updated to match. index1 and index2 are the indexes of the first and last leaves touched, so they become firstIndex and lastIndex. t1 and t2 are the two halves of the last leaf, so they become endHead and endTail, alongside the existing head naming.

In the branch-level updateRange, a1 and a2 are the children at index0 and index1, so startChild and endChild. i0 and i1 bound the children removed whole, so firstRemoved and lastRemoved. In sameStructure, l1 is the leaf flag, so leaf. In joinElements, f1 and l1 become firstChild and lastChild. lc1 is where cloning resumes, so resumeIndex. element2 and element3 become child and childCopy. children1 becomes childArray, and element1 in the head-update loop becomes child.

I will not restructure anything further. For example, I could fold the separate declaration and assignment of firstChild, or clean up the variables named attributes1 and fc/lc. Doing so widens the review surface for no gain in a pure rename. The fc/lc indexes are used right next to the renamed children and read acceptably. Nothing else in the class seems to need these as parameters, since the only parameter renamed is private to updateRange.

Edge cases are about shadowing and collisions, not behaviour. In the branch-level updateRange the loops already declare `Element element`, so I must check that startChild and endChild clash with no field or outer local. In sameStructure the new `leaf` name must not shadow anything used later in that method. In the leaf-splitting updateRange, `leaf` already exists as the current leaf, and `head` is declared inside the single-leaf block and again after it. endHead and endTail avoid reusing `head`, which I want to keep. The name `child` is reused in separate loop scopes, which is fine, but I need to confirm that no enclosing scope declares it. Every occurrence must be renamed consistently, especially startChild after it is reassigned from joinElements and after it is nulled.

No test should change outcome, because semantics are untouched. The existing editing tests for insertion, deletion across leaves, splitting inside one leaf, and ranges ending exactly on an element start should all still pass. If coverage is thin, it is worth pinning one case where a range lies inside a single leaf and yields three leaves. Another should span several children with matching structure, so they get coalesced. That guards both paths a typo in the rename could quietly break.